The max-length limit on text documents lets one character too many through. Inserted or replacing text is allowed until the stored text exceeds the limit by one. The limit should be enforced exactly, so that a document never holds more than maxLength characters.

Before inserting, the validator turns CRLF into LF. It then compares doc.getLength()-1 + text.length() - length against maxLength, and if the result is over the limit it trims the text by n characters. The comments assume that the document length counts a trailing character that is not real content, so they subtract one. I believe getLength already leaves that character out, so the subtraction undercounts by one and a document can grow to maxLength+1. The fix is to drop the -1 in both the condition and the computation of n, and to correct the comment and worked example: length 5, "abc", nothing replaced, maxLength 6 gives n of 2, so "a" is inserted.

I keep the rest of the logic as it is, including the return of null when n is at least text.length(). Fixing only the condition would leave n off by one. Tests should check an insert that lands exactly at maxLength (accepted in full), one that goes a single character over (trimmed by one), a replacement where the replaced length frees room, and the case that returns null.